The CounterTest harness can only start the program on one fixed root document. The root name is hard-wired, the host parameter is always "s", and the step record is baked into the shared board text with no fields of its own. Other test classes therefore cannot reuse it to start their own program run with a different document or step configuration. Steps queued for one run may also be picked up by a step left over from an earlier run in the same JVM.

I want other test classes to be able to reuse the harness this way. The first use is to test a sparkle spawner, its popups and how they report back to their owner.

Today `open(nodes, records)` writes a zip whose single entry and root key are both "puzzless", and it passes "s" as the host's "" parameter. The root wires the engine and a scene whose nodes are the board, the caller's nodes and a `step` node. The step record itself, a bare `CounterTest$StepSpec`, sits at the end of `BOARD`, so it can never carry fields. `Step` runs queued runnables from the static `steps` queue, one per tick, and publishes itself as `current`.

I want the harness to be reusable, starting with an effects test, and three things get in the way. First, the document name. The host probably derives the root entry from the parameter as "puzzle" followed by the parameter twice, which is how "s" and "puzzless" line up. So I'll make `open` take an id, build the root name from it the same way, and pass that id as the parameter. CounterTest uses "c" and the effects test uses "e", so each run gets its own root name. Second, the step record needs per-test fields, such as an `effect` binding pointing at a spawner record. I'll move the step record out of `BOARD` and into `open`, splicing a caller-supplied step string inside it. CounterTest passes an empty string and keeps its current behaviour. I could copy the whole start-up into the new test, the way the new BoardTest inlines its own zip building, but that duplicates the viewer plumbing. BoardTest is a special case anyway, since it rewrites the shipped document.

Third, the step queue, `current` and the pool are all static, and several classes now start programs in one JVM. A `Step` from an earlier run that is still being ticked, or reused from the pool, could poll a runnable meant for the new run or overwrite `current`. I'll add a static volatile `generation` that `open` bumps. Each `Step` records the generation when it activates and ignores ticks while its recorded value is stale. This relies on `onActivate` being called when the binding comes alive in the new scene, and I still need to check that on `BaseView`. The edge case is the timing: `open` bumps the counter before the new applet exists, so only steps activated afterwards count as current.

For the spawner itself, the owner has to take part. Spawned popups report selection to their owner through `SelectCallback.onSelect`, and the spawner calls `clearListener` on its owner when it goes away. So `Step` also implements `app.applet.Registrable` and `SelectCallback`, and simply counts `selected` and `cleared`. A small `spawn()` helper spawns from the spec's `effect` binding, with the step as owner and its parent as container. For that, `StepSpec` gains a public `neat.cache.ShadowBinding effect` field that the record loader fills from `[effect=[key=sparkle]]`.

`start()` in CounterTest changes to the new signature. Whether `close()` needs adjusting for repeated opens is worth a look, because EffectsTest calls it as well.

The effects test should pin down the whole life of a spawner in one engine-thread call. After it starts and runs for one interval, it holds three popups and the owner has seen three selects. After `finish()` the popups are still held for a few ticks. Then both the spawner and the owner have no children, and the owner has been cleared exactly once. CounterTest should keep behaving as before under the new id.